The map screen crashes when an expert in the loaded list has a missing or non-numeric longitude or latitude. One expert with bad position data takes down the whole map instead of just not appearing on it. The collect/favourite action can also crash if it is pressed while no expert is selected. What is wanted: experts with unusable coordinates are silently left off the map while the rest are still drawn, and the favourite button copes with there being no selected expert.

In RelatedFragment, two loops over the experts list build a map marker for each UserModel. Each calls Double.parseDouble on getLongitude() and getLatitude() and then builds a LatLng with latitude first. parseDouble throws NumberFormatException for a non-numeric string and NullPointerException for null. One bad record therefore aborts the loop, and since nothing catches the exception, the fragment crashes. The existing comment even says every expert needs numeric strings, which is exactly the assumption the server data does not meet.

I want a bad record to cost only its own marker. So I wrap the two getters and parses in a try that catches NumberFormatException and NullPointerException and does a continue. xx and yy are declared before the try so the later LatLng and addMarker code stays as it is. I could filter the list beforehand or add a shared parse helper, but both loops already have the same structure, and a local try/continue is the smallest change. It also keeps the skip right next to the parse. Catching NullPointerException also covers a null coordinate string, and a null model itself too, since model.getLongitude() is called inside the try. The favourite branch compares the current user's id with selectedUser.getId() before the later selectedUser != null check, so it dereferences null first. I move the null guard into that earlier condition.

Tests should check that a list mixing valid entries with null, empty and non-numeric coordinates gives markers only for the valid ones and does not throw, in both loops. They should also check that tapping favourite with no selected expert while logged in does not crash. It still needs a look whether anything indexes markers by list position, since skipped entries would shift that.